The delivery and return tests each check the dropped item in their own way, and they don't check the same things. The returns checks only confirm the item is a diamond lying near Alice. They never check the amount, the world, or that exactly one item was dropped. Every test that expects an item beside a player should check it the same full way, so a wrong count or a stray drop gets caught.

FlightTest's assertDelivered takes items().get(0) and checks its type, its amount of 3, that it is in bob's world, and that it lies within 2.5 blocks horizontally. ReturnsTest has its own assertBackBesideAlice, which checks only the type and the distance. So a returned stack with the wrong amount, or one dropped in another world, would still pass. Neither helper checks that exactly one item exists. Taking the first item hides any extra drops.

I'll write one assertion on HostTest, where items() and horizontalDistance already live. It takes the player, the material and the amount, so both test classes can call it. It first asserts that items().size() is 1, then checks type, amount, world, and distance within 2.5, with the player's name in the message. The amount is a parameter, not fixed at 3, so other tests can reuse it. Both subclasses then drop their inline checks and the Item import they no longer need, and ReturnsTest loses its own helper. HostTest needs assertEquals, assertTrue and Material imported. Requiring exactly one item is stricter than before, so the returns tests probably still pass, since each sends a single stack, but I'll run them to confirm.